Several Robolectric screen tests each give the phone a compass in their own way. They switch on the compass feature, register a rotation-vector sensor, and then hand-build a rotation-vector event to turn the device to a heading. The compass-types test copies this setup, and so do the compass screen, Qibla and SOS light tests. The copies drift and clutter the tests with quaternion maths. The tests should instead say plainly "this phone has a compass" and "the phone now faces N degrees". They should keep the same behaviour, and the dial should still turn to match the heading.

Right now openCompassTypes sets FEATURE_SENSOR_COMPASS on the shadow package manager and adds a ShadowSensor of TYPE_ROTATION_VECTOR to the SensorManager. eachDialButtonShowsItsDialTurnedByTheHeading then fetches the default rotation-vector sensor and reports high accuracy to every registered listener. It sends one event whose quaternion is a rotation of -90° about the vertical axis, using sin and cos of half that angle, stamped with elapsedRealtimeNanos. The same lines appear almost verbatim in CompassScreenTest, QiblaScreenTest and SosLightTest. The Qibla test has already factored them into a private heading helper.

I'll move both steps into the shared AppDriver object: one function to give the device a compass and one to turn it to a heading. Each will look up the application context and its SensorManager on its own. That way the callers no longer need their own sensors or package-manager handles for this. The accuracy callback must still go out before the event, because the app probably ignores low-accuracy readings. The -degrees sign convention has to stay as it is so that 90° still means east. Keeping the whole event-building recipe in one place means a later fix, such as a timestamp or accuracy tweak, lands once for every test.

A test-base class would be the other option. But the suites already share AppDriver as an object with helpers like ActivityContexts, so adding functions there fits. The Qibla test keeps its own thin heading wrapper, because it also idles the looper for a while after each reading.

In this file, the Context, Sensor, SensorEventBuilder, ShadowSensor, sin and cos imports become unused and should go. SensorManager and PackageManager imports may still be used elsewhere in the file, so I'll check before dropping them. The test should keep pinning what it pins now: after turning to 90°, imageMainDial reaches a rotation of exactly -90f within the wait. Then each dial button shows its own dial at that rotation. The other suites should pass unchanged with the shared helpers.